Clearing the search box in the billing statements list is broken. The text watcher and the other search listeners are written against a separate search-form binding whose views (a progress bar, a submit button and a title text) do not match the layout the billing fragment actually inflates. They also reach into the dashboard view model's search state in a way that does not line up with the Kotlin view model.

The watcher and listeners should drive the fragment's real views. When the search text is cleared, the query and cached search results should reset, and the full statements list should come back.

Today `afterTextChanged` runs a restore path only when `b_2.u` holds and the text is empty. On that path it writes `searchQuery` directly on `DashboardViewModel` and clears `dashboardInteractor.searchCache`. It then sets the progress bar to 4 (View.INVISIBLE, so the layout space is kept), hides the submit button and title text, and puts the fragment's saved `statements` back into the recycler view. The problem is that all of this goes through `SearchFormBinding`. `BillingListFragment` inflates `bravolio_billing_fragment` and binds it with `BravolioBillingFragmentBinding`, so the views these listeners expect are not the ones on screen. `DashboardViewModel` is Kotlin, and `dashboardInteractor` is private, so the Java field access does not work either.

I want one binding type across the fragment and its listeners, rather than keeping a parallel search-form binding and mapping between the two. Switching to `BravolioBillingFragmentBinding` means matching views by role. The progress bar becomes `newStatementsProgressBar`, the submit button becomes `tryAgainButton`, and the title text becomes `billingErrorTextView`. `inputField` and `recyclerView` keep their names. On the view model side I use the Kotlin accessors, `setSearchQuery("")` and `getDashboardInteractor()`. For that, `dashboardInteractor` has to become a public `val`. For the cache, I clear what the interactor exposes as its statements repository. It probably holds the search results, but I still need to confirm that clearing it matches what `searchCache` was meant to drop. The progress bar must stay INVISIBLE, not GONE.

The same binding swap is needed in `EditorActionHandler`, `DispatchAction`, `TaskCallback` and `ClickHandler`, since each one casts or fetches this binding. Because Java callers use `getBinding()` and `bindRetryListener()` on the fragment, both need to become public. A test should clear the text while the restore condition holds. It should then check that the query is "", the repository is cleared, the progress bar is INVISIBLE, the retry button and error text are hidden, and the saved statements are back in the list. A second check should confirm that non-empty text leaves all of this untouched.